The token refresh can get stuck in a "refreshing" state. If the silent token request finishes quickly, its completion is overwritten and no further refresh is ever attempted. The flag should be true only while a request is actually in flight, and cleared when that request ends or fails to start.

Right now the code calls `client.acquireTokenSilentAsync` and only afterwards sets `refreshing = success`. According to the existing comment, a callback resets `refreshing` to false when the request ends. If that callback fires before the call returns, whether synchronously or quickly on another thread, the later assignment writes true back. Nothing clears it after that, and refresh is probably blocked from then on. The flag is also an ordinary field shared with callback threads, so a write from one thread has no guaranteed visibility in another.

So I'll set `refreshing = true` before starting the request and, after the try/catch, clear it only when `success` is false. That covers both a thrown exception and a failed start. The callback's reset then always comes after our write. I'll mark the field `@Volatile` so the callback's write and later reads agree across threads. An AtomicBoolean would also work, but volatile is enough for this ordering fix and keeps the existing assignments as they are. A test should use a fake client that invokes the callback inside `acquireTokenSilentAsync` and then check that `refreshing` ends up false. A second case should have the client throw and check that `refreshing` is false and false is returned.